Several activities and fragments explicitly cast results that are already typed. This shows up when fetching view models by class and when parsing the stored "userData" JSON into a User. The casts add noise, trigger redundant-cast warnings, and hide the fact that these calls already return the right type. The wanted outcome is the same code without the casts, with behavior unchanged.

In ExSoilTestingActivity, the JSON converter's fromJson is called with User.class, and the result is cast to User. In onCreate, ViewModelSource(this).get(ZaldeVioViewModel.class) is cast to ZaldeVioViewModel. Both calls take a Class argument and probably return that type generically, as Gson's fromJson(String, Class<T>) and a provider-style get(Class<T>) do. If so, the casts are redundant: they compile to nothing extra and change nothing at runtime. Dropping them loses no type check, because the generic return already constrains the type. If the converter or ViewModelSource turned out to return a raw Object, the cast would be needed, so I need to confirm the signatures before removing it.

The same pattern repeats in the sibling classes: ShopFragment, DroneCheckoutActivity, MeldaNexActivity, AddFarmActivity, PurchaseServiceActivity, and more. I'll clean them together so the codebase stays consistent, rather than suppressing the warning. Nothing else changes. The empty-string guard before parsing stays as it is, and the view model is still created before the intent handling. A test would only need to confirm that the project compiles and that loading a stored user still fills cropParams as before.